Calling hashCode on an app-defined permission entry throws a NullPointerException when its permission, description or group is null. Such entries should hash without error and still agree with equals. Hash values for entries with all fields set should stay exactly as they are now.

Right now hashCode calls hashCode() directly on permission, name, description and group. It multiplies by 31 between steps, mixes in protectionLevel through ViewBindingUtil.mixInt, and adds protectionFlags last. Any one of those reference fields being null makes it throw. Description and group are plausibly absent for a permission, and permission itself may be too, so those three need null-tolerant hashing. I'll switch them to Objects.hashCode. It returns the object's own hash when the field is non-null and 0 when it is null, so hashes for fully populated instances don't move. I'm not rewriting the method around Objects.hash(...). That would change every value and would also lose the deliberate order, the mixInt step and the unmultiplied protectionFlags.

I'm leaving name as a direct call because it is probably always present. I still need to confirm that against the constructor and callers. I also need to check that equals compares these fields in a null-tolerant way, so two instances that are equal with nulls also hash equally. A test should cover three things: instances with null permission, description or group hash without throwing; two equal such instances hash the same; and the hash of a fully populated instance is unchanged.